The sign-success dialog binding and several other binding classes still look up variable and field ids through the `BindingIds` class. The rest of the project refers to these ids through `BR`. Every binding class should use the same id class, so the module builds cleanly and the ids it compares against match the ones the framework reports.

Right now `DailysignFragmentSignSuccessDialogBindingImpl` imports `com.alsano.res.binding.BindingIds`. `setVariable` accepts a value only when `variableId` equals `BindingIds.viewModel`. `onChangeRewardDouble` sets dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. The logic is fine. The problem is the source of the constants: the project's ids are probably meant to come from `com.alsano.res.binding.BR`. Sibling binding classes in the home modules are moving to `BR` at the same time, including their `notifyPropertyChanged` calls. I'm changing the import and the two references here, and I'm leaving the branching, casts and dirty-flag values exactly as they are.

I could keep `BindingIds` as a thin alias over `BR`. I'd rather not, because two names for the same ids would drift apart.

One thing to check is that `BR` really exposes `_all` under that spelling. Some of the sibling classes compare against `BR.all` instead, so both spellings need a look.

A test should pin down three things. First, `setVariable` with `BR.viewModel` stores the view model and returns true. Second, any other id returns false and leaves the binding unset. Third, `onChangeRewardDouble` marks the binding dirty only for `BR._all`.